The vehicle tests cover entering a car from its context menu, but stop once the player has a route to the driver's door. Nothing checks that he actually gets in when he arrives, or that he can get out again. That second job is exiting a vehicle: when the player sits at the wheel of his own car, the car's context menu should offer an exit option, and choosing it should put him back on foot. Both the seated state and the exit are wanted as a regression check, so that the enter-and-exit cycle keeps working end to end.

The existing test in VehicleJobsTest parks a car the player owns and performs VehicleEnterAction. It runs the main loop for frames and then asserts that a route to the driver's door exists, placed at the front-left corner less half the player's width and height. It never completes that walk. So the step of being seated, and anything after it, goes unchecked. The exit job needs the player at the wheel first, so the new test has to drive the enter flow through to the end.

Waiting for the player to walk all the way would be slow and fragile. The route carries a completion callback, reached through getRoute4().getCompletionCallback(). My plan is to take that callback and clear the route with setRoute2(null), as if the player had stopped and the route were done. Then I call the callback directly and run a few hundred frames. After that, player.getVehicle2() should be the car and car.getDriver() should be the player. Those two assertions pin down the "gets in at the wheel" half.

For the exit, I want to go through the same context menu a user would. I clear any current popup with setCharacterPopup(null) and call showCharacterPopup(car). CharacterPopup keeps its choices in a private options array and offers no getter. Rather than add production API just for a test, I read the array by reflection. I take the second entry as the exit option. That index is an assumption about how the menu is ordered, and it is worth confirming against how the popup is built for a car whose driver is the player.

Next I close the popup through WindowManager, as a click would, and invoke the option's click handler. After running frames, the player should have no vehicle and the car no driver. This test ties two pieces together: the popup's menu order, and the entry that follows the callback. The class javadoc should now mention J31 next to J30, and the imports need java.lang.reflect.Field and CharacterPopup. No production code changes are planned.